The app's screens each hard-code full server addresses when calling the banking API. The main menu does this for balance enquiry, mini statement and the two beneficiary lookups, and the other screens do the same. The addresses are not even consistent: a few screens point at different hosts from the rest. Moving to another server, or fixing one stray address, means hunting through every activity. The goal is for every request to take its base address from one shared place, so the whole app talks to the same server and a change of server is made once.

Right now the main menu builds four request URLs as literal strings. Each is the full server prefix, then the path segment (Balance_Enquiry, Mini_Statement, Get_Iftr_Beneficiary, Get_Valid_Beneficiary), then the query string. Every call already takes its authorization header name and value from EndPoints. So a shared constants holder already exists, and it seems the URLs were simply never moved into it. The same kind of literal shows up in the profile, splash, main activity, beneficiary and payment screens. Those screens don't all use the same host either: the splash screen and the add-beneficiary screen point at different addresses from the rest. That kind of drift is exactly what I want to end.

My plan is to give EndPoints one field per operation, holding the full path without a query string. Each call site then appends its own "?" and parameters, so the query building in each activity stays as it is. I prefer this to a base-URL-only constant with path concatenation at every call site. Per-operation fields keep the path spelling in one place too. They also fit the ViewTransaction switch, which assigns a bare URL and appends parameters later. Each new EndPoints field has to have no trailing "?", or the question mark comes out doubled.

Two things need checking outside this file. EndPoints must define every field the screens reference. Also, some names don't match their server paths exactly: Get_Branches stands for the GetBranches path. Those values have to reproduce the exact path segment, including case, which is probably significant on the server. A test should assert that each EndPoints value equals the expected base plus path. It should also assert that the MainMenu balance and statement URLs still carry MobileNo and AccountNo unchanged.